The CSAT support model classes, including the V2 modal builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed`. They should use the Kotlin runtime's `kotlin.jvm.internal` classes. Without that, the classes cannot compile against the standard runtime. The parameter null checks should go through the current Intrinsics entry point and reject null in the same way as now.

Right now the V2 modal builder's subjectId and title setters call Intrinsics.checkParameterIsNotNull before storing the value and returning the builder. Both Intrinsics and DefaultConstructorMarker come from the `unnamed` package, and it's unclear what that package is. The fix is to point the imports at kotlin.jvm.internal. I'm also switching the checks to checkNotNullParameter, the current name for the parameter null check in the Kotlin runtime, instead of keeping the older checkParameterIsNotNull. I'll keep the same argument names, "subjectId" and "title", so the name carried by the null check is unchanged.

This isn't limited to one file. The sibling classes need the same edit: the modal component, its builder, the inline builder, and the V2 component. The inline builder imports DefaultConstructorMarker2, and its synthetic constructor's marker parameter has to change to the standard DefaultConstructorMarker type. Other classes in the package probably need the same treatment too. A test should pin down two things: passing null to subjectId or title still throws, and the exception names the right parameter.